The shared activity tracker in com.android.common.user is still called ActivityManager2. That name says nothing about what the class does, and it is easy to confuse with Android's own ActivityManager. Rename it to ActivityStack so callers read clearly, and keep the existing finish-by-class behaviour unchanged.

In ContactsFriendSetActivity, onPullBlackSuccess posts a RefreshRxbus on "ContactsFriendSet". It then asks ActivityManager2.getInstance() to finish ContactsNewDtActivity and finishes itself, so both screens close on success. The same singleton closes earlier flow steps in many other places. Examples are the report callback, the bank-card success screen, the pay-password callbacks and the plan publish steps. The problem is only the name. The "2" suffix and the clash with the platform ActivityManager hide that the class is a stack of open activities.

I'm renaming the class itself rather than adding a wrapper or an alias. An alias would leave two names for one singleton, and callers would drift between them. The rename means every import and call site changes together, including files beyond these. Calls should move only from getInstance().finishActivity(Class) to the new name, and the order of calls stays the same. A test should check that success here still closes ContactsNewDtActivity before this screen. It should also check that the project compiles with no leftover ActivityManager2 references.